The home adapters import the same toast helper, app.common.ToastUtils, under different local aliases. ExoHomeAdapter calls it SafeToast, and HomeVideoAdapter calls it ToastHelper. Someone reading or searching the code cannot easily tell that these are one utility, and grepping for ToastUtils misses their call sites. Both adapters should refer to the helper by its real name so its usages are consistent and easy to find. Toast behaviour must stay exactly as it is: same duration, gravity, stored reference and show call.

Right now ExoHomeAdapter imports app.common.ToastUtils with the alias SafeToast. In several click handlers it builds a Toast, sets a short or long duration, centres it with Gravity.CENTER, stores it in AppInfo.toast, and then calls SafeToast.show inside a try/catch that swallows exceptions. HomeVideoAdapter follows the same pattern with the alias ToastHelper. The aliases add no meaning. They hide the real class name, so a search for ToastUtils.show misses these call sites, and a reader might think SafeToast is a separate wrapper.

The fix is to drop the alias from the import and call ToastUtils.show directly. I'll do the same in both adapters so the naming matches. Another option is to keep one alias and use it everywhere, but that would still hide the real name, so the plain import is the better choice. No other file I'm touching imports anything called ToastUtils, so the unaliased name won't collide with anything. I should still check the rest of the project for other aliases of this helper, which are probably in similar adapters. The other imports stay as they are. That includes setOnClick, which HomeVideoAdapter aliases as click and ExoHomeAdapter imports without an alias.

Behaviour should not change. The only thing that changes is how the call is named; it still resolves to the same object method. Compiling both files is the main check. If there is a test, it should confirm that tapping the relevant items still shows the centred toast with the expected duration and still sets AppInfo.toast.